The notification tests behave as if every test were a fresh app process, but Robolectric runs them in one JVM, so static state leaks between tests. This includes the notification controller built for an earlier test's application, flags left by a resumed activity, and the record of notifications already shown. One test already works around a stale foreground flag by hand. The other notification test class shares the problem. We also have no coverage that dismissing a pass notification, or tapping it, records the matching event for the pass exactly once. Every test should start clean, and both paths should be checked.

Right now each test in NotificationsTest trusts whatever static state the previous test left behind. The only guard is in geofenceEnterPostsRelevantTextOnce. It clears PassUtils.FLAG_FOREGROUND by hand because a MainActivity from an earlier test may have left that flag set. That covers one flag in one test. The singleton in NotificationController, the other PassUtils flags, and the static collections AppState.dateNotificationKeys and AppState.shownNotifications all carry over. HistoryTest shares TYPE with NotificationsTest and drives the same controller, so it has the same exposure.

I want to assert that dismissing a notification records an event for the pass, and this is where the leak starts to matter. The controller holds on to the application it was first built for, including its notification manager and its dismiss receivers. Under Robolectric every test gets a new application object. A controller cached from an earlier test probably has its receivers registered against the old one. Sending the notification's deleteIntent would then either reach nothing or reach a stale receiver. A carried-over AppState.shownNotifications could also make the controller think a notification is already up and skip posting it.

So I'll add a single @Before method that resets everything a real new process would start without. It nulls the private static "instance" field of NotificationController by reflection, calls PassUtils.clearFlags(~0) to drop every flag rather than just the foreground one, and clears both AppState collections. I'm using reflection instead of adding a reset method to NotificationController, because a test-only hook in production code is exactly what I want to avoid. The cost is that renaming the field would break the tests at runtime rather than at compile time. Since the hook clears all flags, the manual clearFlags call in the geofence test is redundant and can go, along with its comment. HistoryTest gets its own @Before that delegates to the NotificationsTest method, so the reset logic lives in one place.

For the assertions I need to read the recorded events. I'll add a small static helper that opens the default Realm, collects getIdAlias() from every PassEvent, and closes the Realm again. It returns a plain list, so no managed objects escape after the close.

In the existing notification test, right after the notification is shown, I'll send its deleteIntent and idle the main looper so the broadcast is delivered. Then I'll check that 7 appears exactly once among the event ids. At the end of the tap flow, after MainActivity has handled the intent, the selection is set, and the notification list is empty, I'll check that 9 appears exactly once.

I'm counting with Collections.frequency and checking for exactly one, not just presence, on purpose. If a stale controller and a fresh one both had receivers registered, or if the tap path also fired the dismiss path, the event would show up twice. An exact count catches that. It also depends on the fresh-process reset: without it, a second receiver left over from an earlier test could be what breaks the count. The Realm contents are assumed to be isolated per test, which is probably already true but is worth a look.